The home screen misbehaves in several related ways. Switching a tab in any of the three product floors resets the shared page counter, so the main "for you" list and the other lists jump back to page one or request the wrong page. Loading more items in the main list does not animate the new rows as insertions and misplaces them past the header. Home data with fewer than three floor entries can crash the screen. The scroll-to-top action does nothing. Each floor should page on its own, appended rows should show correctly, short floor data should not crash, and scroll-to-top should work.

Right now one field, `page`, serves the main list, the today list, the cart request and all three floors. The field's own comment says so: when any of them sets it to 1, the others go back to the first page too. The floor setup in getTab_1 to getTab_3 and each floor tab listener set `page = 1` before calling getData_1, getData_2 or getData_3, and those requests send `page` as their page parameter. If a user has scrolled the main list to page three and then taps a floor tab, the next load-more on the main list asks for page 1 or 2 again, which gives duplicate or skipped goods.

I will give the floors their own counter, `floorPage`. The floor setup code, the three tab listeners and the three floor requests will use it. The main list, the today list and the cart request keep `page`. I will narrow the field comment to those three. I considered a separate counter per floor, but the floors only ever reset to 1 before a fetch. One counter that no longer touches the main list fixes the user-visible problem. If the floors get their own load-more later, a counter per floor is worth revisiting. I will also check any other place that writes `floorPage` or `page`, such as refresh handlers, to make sure a pull-to-refresh still resets what it should.

The load-more branch calls `notifyItemRangeChanged(foryouList.size() - list.size(), foryouList.size())`. That is wrong in two ways. The second argument is a count, but it gets the total size. The rows are new, so they should be reported as inserted, not changed. The start position also ignores the adapter's header views, so every notified position is off by the header count. I will call `notifyItemRangeInserted` with a start of `adapter.getHeaderLayoutCount()` plus the old size, and a count of `list.size()`. The comment above the call gives the example of notification starting at position 20 for a second page of 20. With a header that start moves down by the header count, so the comment needs a look to stay accurate.

The floor block only requires `getArea_position_list()` to have more than 0 entries, yet it reads index 0 and index 1, and probably index 2 for the third floor. A response with one or two entries throws out of bounds. I will require more than 2 entries. The trade-off is that with only one or two entries, no floor is set up at all. That is better than a crash, but I want to find out whether the backend ever sends fewer than three, in which case partial setup would be worth doing.

Scroll-to-top posts `scrollView.smoothScrollBy(0, 0)`, which scrolls by zero and so never moves. `smoothScrollTo(0, 0)` is what was meant.

Tests should pin these down. Selecting a floor tab after paging the main list must leave `page` unchanged, and the floor request must send `floorPage`. After a load-more with a header present, the insertion notice must start at header count plus the old size and cover exactly the new page. A home response with two floor entries must not crash and must not add tabs. Because setup only runs when `istrue`, a second home response must still not duplicate tabs. Scroll-to-top must end at scroll position 0.